The mesh file name of a 3D mesh wallpaper item is read under different field names in different places (meshFile in the preview, modelFile elsewhere). The item should have one name for it, so that the preview and the wallpaper both build the same mesh path.

In onCreate, the preview walks activity.items. At the first Image3dMeshItem it builds the mesh path from three parts: the wallpaper's resource directory from AnalyticsHelper.getResourceDir, then File.separator, then the item's meshFile. It passes that path to a new Image3DMeshRender, adds the renderer and returns. The mesh render observer builds its path from AnalyticsHelper.getWallpaperDir instead, then File.separator, and reads path. One field holds this file name, so both call sites should use the same name for it. Going by the other observer, that name is path.

Here I only switch meshFile to path. The directory lookup, the separator and the stop at the first mesh item all stay as they are. The item class itself probably needs its field renamed to path, and any parcel or JSON code that touches it should be checked. A test should pin down that a mesh item with path "m.obj" gives the resource directory plus separator plus "m.obj", and that only one renderer is added.